TextProvider, which supplies text to translate from the list of speech items, is declared against unclear, hard-to-read types for its interface, its item list and its "last element" helper. Neighbouring classes are moving to the standard Compose and Kotlin types. This class should do the same so it reads plainly and fits with them, while keeping its documented behaviour.

Today TextProvider implements m9.a_2 and holds its items as I0.v_2. Variant 0 joins the items with "|" through a9.l_2.E and a NavigationCallbacks(26) formatter. Every other variant takes the last element through a9.l_2.G, casts it to SpeechMetaData and returns textToBeTranslated, or "" if it is null. The names tell a reader nothing. ActiveTextJoiner, SpeechStartedLogger and PendingTranslationsJob are already moving to Function0, SnapshotStateList and CollectionsKt.last. So I retype the interface as Function0, the field and constructor as SnapshotStateList, and the last-item lookup as CollectionsKt.last. I leave the join call as it is for now.

The risky case is an empty list. The class doc and the inline comment both promise "" when there is no item. CollectionsKt.last throws on an empty list rather than returning null. Before I settle on last, I need to check what G returned for an empty list. If the "" contract is to hold, lastOrNull semantics are probably what fits. Callers that build TextProvider need a look too, to confirm they pass a SnapshotStateList. A test should pin three cases: variant 0 joins with "|", a last item whose field is null gives "", and an empty list gives "" without throwing.